The OkHttp client setup in DownloadRetrofitKt keeps the time unit in a one-off local variable. This makes the timeout configuration harder to read at a glance. I want the builder calls to state their units directly, with the same behaviour: a 60-second connect limit and no read or write timeout.

The static initializer assigns TimeUnit.SECONDS to a local named timeUnit. It then passes that local to connectTimeout(60L, ...), readTimeout(0L, ...) and writeTimeout(0L, ...). The local is used only there, and it adds an indirection: a reader has to look back to learn which unit the numbers mean. Writing TimeUnit.SECONDS inline at each call makes each line self-describing. I could instead switch to the Duration overloads, but keeping the long-plus-unit form leaves the values and the call shape exactly as they are.

This is a readability cleanup that belongs with the rest of the tidy-up in the downloader code: dropping casts to the Impl types, clearer parameter names, and fixing the isHightQuality spelling. The existing comment on the timeouts still holds, so it stays. Behaviour must not change. A test, if any, should check that the built client still has a 60-second connect timeout and zero, meaning unlimited, read and write timeouts.